The layout code that builds the rating row and bottom bar in the full-screen ad view passes bare integers to addRule, setGravity and setOrientation: 15, 9, 3, 1, 12, 16 and 0. Readers have to lean on nearby comments or remember Android's numeric values to know what each means, and some calls have no comment at all. This makes the layout hard to review and easy to break when edited. The wanted outcome is code that reads as its intent (center vertically, align left, below, right of, align bottom, horizontal orientation) with no change to how anything is laid out on screen.

Today buildRatingRow and the bottom-bar setup hand raw numbers to Android layout APIs. The icon's RelativeLayout.LayoutParams get addRule(15) and addRule(9), with a comment saying these are CENTER_VERTICAL and ALIGN_PARENT_LEFT. The rating view, the count text view and the horizontal LinearLayout all call setGravity(16). That LinearLayout also calls setOrientation(0). The rating row's params use addRule(3, textView.getId()), and the wrapper params use addRule(1, iconView.getId()) and addRule(15). The bottom bar uses addRule(12) with a comment naming ALIGN_PARENT_BOTTOM. Only some of these calls have comments, so a reader has to recall that 3 is BELOW, 1 is RIGHT_OF, 16 is a gravity value and 0 is a LinearLayout orientation.

The fix is to replace each literal with the framework constant it already equals. The mapping is RelativeLayout.CENTER_VERTICAL for 15, RelativeLayout.ALIGN_PARENT_LEFT for 9, RelativeLayout.BELOW for 3, RelativeLayout.RIGHT_OF for 1 and RelativeLayout.ALIGN_PARENT_BOTTOM for 12. Gravity.CENTER_VERTICAL replaces 16 and LinearLayout.HORIZONTAL replaces 0. These constants are compile-time ints with the same values, so the generated layout is identical and the only effect is readability.

I considered simply adding a comment to every call, the way the existing ones do. That keeps the numbers and still depends on comments staying accurate. With the constants in place, the "15 is CENTER_VERTICAL and 9 is ALIGN_PARENT_LEFT" comment becomes redundant, so I drop it. I shorten the bottom-bar comment to just its purpose, pinning the bar to the bottom edge. The comment saying BELOW relies on the id assigned to textView stays, because it records an ordering dependency that the constant alone does not explain.

One trap needs care. The value 16 means different things depending on the API. As a gravity it is CENTER_VERTICAL, but 16 is not a RelativeLayout rule with that meaning, and 15 is the RelativeLayout rule for vertical centering. I have to map each literal using the method it is passed to, not just its number. Gravity therefore needs a new import of android.view.Gravity. RelativeLayout and LinearLayout are already imported.

I deliberately leave the -1 and -2 arguments to the LayoutParams constructors alone, even though they stand for MATCH_PARENT and WRAP_CONTENT. Likewise the trailing -1 passed to the RatingView constructor and the 0 passed to DisplayConfig.setBackgroundColor stay as they are. Their meaning there is either a different concept or something I would need to check, and I want this change to stay a mechanical one-to-one swap. Converting the size literals could be a separate cleanup. Nothing outside this file needs to change.

Because the constants equal the old values, behaviour cannot shift, and compiling is the main check. If there is a layout test, it should still confirm a few things. The icon is vertically centered and left-aligned. The rating LinearLayout is horizontal, vertically centered, and sits below the title text. The wrapper sits to the right of the icon, and the bottom bar is aligned to the parent's bottom. A test could read the getRules() array on each view's RelativeLayout.LayoutParams and compare it against the named constants, so that any future edit that swaps a rule is caught.